The personal homepage fragment no longer builds against the current shared code. The auth-title and user-label adapters it uses have been renamed. Button-click tracking now takes an extra-parameters argument. Image loading and the WebP width helper are now called as plain utilities rather than as extensions. The hosting activity's default-background hook has also changed. The fragment needs to compile again and behave as before: the same avatar, background, cover, label and tracking behaviour, for both one's own page and another user's page.

Today the fragment builds its UI from several helpers that have since changed shape. It uses AuthTitleAdapter for rvUserAuth and UserLabelAdapter for flUserLabel. It calls KolUsage.trackButtonClick with three arguments for the edit, media-information and add-tag buttons. It loads the avatar through a loadTransformedImage extension on ivUserHead, and it builds image URLs with a withWebpQuality extension on the URL string. When there is no background image it calls setDefaultBackgroundStyle(true) on PersonalActivity and hides viewCover with invisible(). None of these match the current shared code, so I need to move each call site over without changing what the user sees.

Most of the work is mechanical. The adapters become UserAuthAdapter and LabelAdapter, and their constructor arguments stay the same. Every trackButtonClick call gets null as a fourth argument, which matches how the Java click dispatcher already calls it with no extra parameters. For the avatar I call ImageLoader.loadTransformedImage with the same border width, placeholder and border colour, then pass the target view followed by the URL. I keep the 60dp width for the avatar URL and the screen width for both background URLs. That includes the mineViewModel.text observer, which should keep requesting the same size as the personalPageInfos observer.

The risky part is withWebpQuality. It is now a free function that takes the width first and the URL second, which is the reverse of the old receiver-then-argument reading. The material adapter already uses this order, with the pixel size first and item.url second. I should follow that call at all three sites, because both a swapped call and a correct call involve an Int and a String. Whether a swapped call would still compile depends on the new signature, which I should check rather than assume.

The empty-label check moves from getItemCount() to getCount(), since LabelAdapter probably exposes the flow-layout style count. The condition stays "equal to 0 hides flUserLabel". As the nearby comment says, that only happens on another user's page, because the owner always gets the blank add tag.

Two swaps deserve a closer look rather than blind replacement. The first is setImmersiveMode(true) in place of setDefaultBackgroundStyle(true) on PersonalActivity. I need to confirm that it still gives the plain-background status bar styling, and not a different immersive behaviour. The second is viewCover.hide() in place of invisible(). hide probably means GONE rather than INVISIBLE, and if any sibling is constrained to viewCover that could move the layout. I need to check the layout before settling on it, because the invisible import is being dropped.

With those settled, the unused imports go away and the new ImageLoader import comes in. The text-colour and back/edit icon branches stay exactly as they are. For verification, the build has to compile first. Then I check four things. A user with no bgimg should get the default top image, a hidden cover, kol_981 text and the plain back and edit icons, with the dot icon when it is not their own page. A user with a bgimg should get a screen-width WebP background, a visible cover and kol_5EB4FF text. The avatar should request the 60dp-sized URL. Another user with no tags should have flUserLabel hidden. The three tracking events should still fire with their existing names and page ids.